The home screen keeps the index of the currently selected tab in a field called `cout`. That name says nothing about what it holds and reads like a typo for "count" or a stray C++ stream. The start button's dispatch and its log line depend on this field. It should have a clear name that says it is the selected page, so the tab-to-action switch reads correctly. Behaviour must not change.

In HomeTestActivity the private int `cout` is written in one place only, `onPageSelected`, which sets it to the new position. It is read in the start button's click handler, which logs it and switches on it. Case 0 opens ImageMainActivity with REQUESCODE_Horizontal_Scroll. The comment says 1 opens URL entry and 2 reuses the picker with a different request code. The field's Javadoc already calls it the index of the selected page, and it relies on the default of 0 matching the first page, because the listener is added after setCurrentItem(0). Only the name misleads, so I rename it to `selectedPage` and leave it a plain int field.

I considered dropping the field and reading the pager's current item on click. That would change the contract the comment describes, and it would pull the ViewPager into the click path. A pure rename is the smallest honest fix. The Javadoc and the "keeps the start button's target in step" comment stay valid as they are. I need to update every reference: the declaration, the log call, the switch, and the assignment in `onPageSelected`. Other screens, such as ScrollViewToPictureActivity, are getting similar renames, so this fits a wider cleanup. No test should see any difference. At most, a check that a swipe to page N followed by a start tap launches case N's target pins down that the wiring survived.